In the paginated question lists, each failure path (an unsuccessful response, an internal server error, a parsing exception) carries its own copy of the same recovery steps: drop the trailing loader row, step the offset back, re-enable loading. Keeping these copies in step is error-prone. The failure paths should share one recovery behaviour so they can't drift apart, with no change to what users see.

In PopularQuestionsFragment, the unsuccessful-response branch, onInternalServerError and onAPIParsingException all repeat the same three steps. If offset is above zero they call removeLoadMoreLoader, because only later pages have a trailing null loader row; the first page has none. They then take 10 off offset so the next load asks for the failed page again, and call quesAdapter.setLoaded. AnaDashboardTabFragment repeats the same sequence, written with offset -= 10. If any one copy changes, say the guard or the step size, the paths drift apart. So I'll pull the steps into one private helper in each fragment, with a short comment on why the offset steps back.

Each handler keeps its own parts: hiding the progress bar, stopping the swipe refresh, and its message, whether that's handleCommonErrors, the server message or the exception message. The order stays as now: the shared steps run before the message, and the offset > 0 guard doesn't change. Other list fragments probably repeat the same code and still need a look. A test should check that a failed later page removes the loader row, restores the previous offset and lets loading resume, and that a failed first page removes no row.